Two public static fields on Actor, spareA and spareB, are among the most-used values in the game, yet their names say nothing about what they hold. spareA is the width of one board tile in pixels. spareB is the per-tick velocity used when two tiles slide during a swap. They are read in layout, board setup, swap animation, particle spawning and trail drawing. Anyone reading that code has to trace back to the assignments to work out what they mean. Please give them descriptive names across the codebase, with no change in behaviour.

Today layoutRects sets Actor.spareA from the width of the sprite in GameAssets.spriteSlots[6]. Every later rectangle is built from it. panelArea and scrollArea are an 8×8 block of that unit, centred on the screen. textArea is the same square, trimmed by the button height. bombOffset and crossOffset centre the larger bomb and cross sprites over a tile. Actor.spareB is set to (panelArea.width << 8) / 48. That is a fixed-point speed: a board width in 8.8 fixed point, divided by 48. GameBoard negates it or uses it directly as dvx/dvy when it animates a swap between neighbouring cells. So spareA is really the tile size and spareB is really the tile movement speed. The problem is naming only. The values are right, but the names hide what they mean.

I'll rename them tileSize and tileSpeed. They describe the roles seen at every use site: cell centres (index % 8 * tileSize + tileSize/2), the board rect, the drop-in start offsets, and the swap displacement and velocity. I considered a more literal name like boardPixelsPerCell, or splitting the speed into a constant. But tileSpeed depends on the measured panel width at runtime, so it has to stay a computed static. A rename keeps the change mechanical and cuts the risk of changing any result. I'm also keeping the fields public static on Actor, not moving them into a layout holder. Moving them would touch the same call sites again and mix a structural change into a rename.

The work spans several classes, not just this screen. Actor holds the declarations. GameBoard uses spareA when building boardRect, setting the initial drop heights (startY = -8*spareA, plus random offsets within 2*spareA), and spawning particles at cell centres. It uses both fields in the swap setup. Trail.drawSegment computes segment endpoints and the arc sizes am and agm from spareA. Every read and write has to move together, or the build fails. That failure is actually helpful: the compiler will catch any missed reference, so nothing can silently keep the old name. I should also check for reflection, serialization, or string lookups of these names. They are probably absent, since RecordSerializer in GameBoard seems to persist board state rather than these statics, but that deserves a look.

Edge cases are limited because the arithmetic stays the same. Operator precedence in expressions like (screenWidth) - ((tileSize) << 3) >> 1 has to survive exactly as written. The subtraction binds before the shift, and I won't "tidy" that, because the centring depends on it. Initialisation order also stays the same: layoutRects must still run before GameBoard reads tileSize to build boardRect.

For verification, a test should pin down behaviour that any slip would change. For a given sprite width and screen size, it should check that panelArea, scrollArea, textArea and the board rect are identical before and after. It should check that tileSpeed equals panelArea.width shifted left by 8 and divided by 48. It should check that a swap in each of the four directions produces the same displacement and velocity signs. Beyond that, a clean compile with no remaining spareA or spareB references is the main check.